WeChat Pay registers the app with a hardcoded placeholder string instead of the app's real WeChat app ID. Payment should register with the same app ID the rest of the WeChat integration uses, so paying works and the ID is defined in one place.

In WXPayTools, sendReq calls api.registerApp with the literal "YOUR_WECHAT_APP_ID" before sending the PayReq. The comment there says registration happens before every send, so that pay works even when it is the first WeChat call. That guarantee does little good if the ID is a placeholder. OtherLoginUtils already exposes WX_APP_ID for the WeChat login flow. I'll point registerApp at that constant rather than paste the real ID in a second spot, so login and pay cannot drift apart.

This only adds an import and swaps the argument. Re-registering on each send stays as it is. Other places should probably be checked too, such as where the IWXAPI is created through WXAPIFactory and any payment callback activity, since they may still carry a literal ID. A test should confirm that sendReq registers with OtherLoginUtils.WX_APP_ID before calling sendReq on the API.